Many activities listen for the "close this screen" broadcast using a bare literal 1. They register it in onCreate, remove it in onDestroy, and match it in handleUIEvent. Nothing ties that number to its meaning, and a typo could leave a listener registered after the activity is gone. Each screen should refer to this event by a named, shared identifier so the event's meaning is clear everywhere.

Right now the activity that adds jaundice records calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. Its handleUIEvent switch finishes the activity on case 1. The same bare 1 shows up across many screens, including SettingActivity, SelectTypeActivity, QuickeningSettingActivity and the jaundice record and detail activities. Several of them carry comments explaining that the add and remove keys must match. That is a sign the literal is fragile. I'll use the named constant DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package for the add, the remove and the case label.

It has to be a compile-time int constant so it still works as a switch case label. Using an enum type would force changes to the controller signatures, so an int constant is the lighter choice. I still need to check that its value equals whatever the sender posts to close screens, probably 1. Otherwise every screen silently stops closing. A test should send that event and confirm the activity finishes. It should also confirm the listener is gone after onDestroy.